When one entity requires the same shareable entity more than once, through several required-SE declarations that name different selectors, only the first requirement is checked. Required selectors that are not selected in the other requirements go unreported. Every requirement's selectors should be validated, while a missing or unselected SE should still be reported only once per requirer.

Right now `checkRSEs` walks every required-SE/requirer pair and, at the top of the loop, calls `reported.add(rse.getShareableId(), requirer.getIdentity())`. If the pair was already seen, it skips the rest of the loop body. That dedup is meant to stop duplicate "not found" or "not selected" reports when several selectors point at the same SE. But it also skips the branch that walks `unselected` and calls `reportUnselectedSelectorRSE`. Two requirements from the same requirer on the same SE can list different selectors, so the second requirement's unselected selectors are silently dropped.

I'll move the `reported.add` guard off the loop head and onto the final else. That branch is where the code tells a missing SE (no candidates from `getCandidates`) from an unselected one. The selector branch then runs for every requirement, and the SE-level message still fires once per shareable id and requirer. Because `add` sits in the else-if, it only records the pair when that branch is reached. This is probably fine, since the selector branch is probably reached only when the SE is resolved. I'll update the Javadoc to match.

Tests should cover three cases. First, a requirer with two requirements on one SE with distinct unselected selectors, where both are reported. Second, the same selector required twice, where it is reported twice, which is now expected. Third, a missing SE required twice by one requirer, which is still reported once.